Several places look up system constant descriptions from EP_SYS_CONSTANT, each with its own query. They disagree on ordering and on whether rows with no charset count, so the same code can show different text in different screens. All these lookups should give the same answer.

Today SystemConstantRenderingConvertor runs its own query through LocalPersistence against EpSysConstant. It takes rows whose CHARSET matches or is null, has no ORDER BY, and keeps the first description per value with putIfAbsent. It caches the map per charset in descriptionsByCharset, with the charset defaulting to "eng" when params carry none. The combo box, the converter and the SystemConstant transform each have a slightly different variant of the same SQL. I'm moving the query into one method in BusinessUtility that returns the value-to-description map for an exact charset, ordered by SORT_NUM and VALUE, as a fresh map. The renderer then calls that method and keeps its per-charset caching and its value.toString() lookup as they are.

Because the result is a new map, caching it per charset is fine. The behaviour change to watch is that rows with a null CHARSET no longer match. I need to check the data to see whether any constants rely on that. Duplicate values now resolve last-wins instead of first-wins, which should only matter if a table and column repeat a value within one charset. A test should pin three things: rendering a code returns the description for the requested charset, a missing CHARSET param falls back to "eng", and each charset is loaded once and cached.